The human-face Cordova plugin checks the activity-result request code against a bare literal 777. Other code probably launches the face flow using a shared permission request code. The plugin should match that shared value so results are handled consistently and don't silently break if the value changes.

In onActivityResult, CDVHumanFace first calls super, then checks whether requestCode equals the hard-coded 777. On RESULT_OK it reads the "next" extra and acts only when it equals "humanface". Results with any other tag are ignored. The literal duplicates a value that the launching side probably takes from PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA in com.eldero.android.utils. If the two drift apart, the face result would simply never be handled, and nothing would report it.

I'll compare against PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA and import it. The logic stays exactly the same. I still need to confirm that the constant holds the same value as before, or that every caller starting this flow uses it. The comment that mentions 777 may need updating too. A test should check two things: a RESULT_OK result with that request code and "next" set to "humanface" triggers the face handling, and other tags or request codes are ignored.